The MeSubscription parsing test still builds and checks a full ReactionEvent payload, walking into its reaction text and nested message id. That case no longer belongs in this test. The test should keep covering the invite event and the unknown-event fallback, without the reaction-event scenario.

Today the test in GraphQLTest parses several `me` payloads through `parse(MeSubscription(), ...)`. It checks an InviteEvent through `onInviteEvent!!.fInvite.to.fChat.id`. It checks a ReactionEvent by reading `onReactionEvent!!.fReaction.reaction` and `fReaction.message.fMessage.id`, and asserts that the other branches are null. It then checks that an OtherEvent leaves all three branches null. The reaction block depends on the exact shape of the reaction fragment. That is probably why it has to go: the expectations it encodes for that fragment's fields are no longer what we want here.

I will drop only that block. The invite and OtherEvent checks stay as they are. The final assertion still references `onReactionEvent`, so the accessor itself remains. A reaction-specific test may be worth adding elsewhere later. For now the test still pins down that invite payloads resolve to `onInviteEvent` and that an unknown typename yields null on every branch. No other file needs to change for this.